Route determiners across the app are written against several slightly different base-class contracts. Some use a targetClass property, others a targetClass or targetType function, and the build method is variously buildRoute, buildRouteMeta, determine or resolve. Providers feeding NyRouterEngine can't treat them uniformly. I want one shared contract so every determiner is written and looked up the same way.

This mall layout-template determiner extends routing.RouteDeterminer. It exposes targetClass as an overridden val and builds its route in buildRoute. Its siblings disagree. RegexUrlDeterminer uses targetType() and determine(), LoginDeterminer uses buildRouteMeta, and ProductPageNotifyDeterminer extends a non-generic base with accepts and resolve. The router's lookup filters on the target class and then asks matches and the build step, so every one of these shapes has to be the same. I'm settling on a single generic base in a determiner package. It has targetClass() as a function, matches, and route, which returns a nullable RouteMeta. I'm using a function rather than a property, although most of the variants use a targetClass property. Overrides may narrow the return to non-null, so this file keeps returning RouteMeta.

For this determiner the change is only the import, the targetClass form and the name of the route method. Its behaviour stays the same. That includes throwing when targetId isn't an integer, which I'm not changing here. Every other determiner needs the same migration, and so do the engine call sites that invoke the old names. That probably includes the UrlDeterminer subclasses. A test should check that a LayoutTemplateData with the SalePageCategory type is still picked up by findRouteFor, and that other page types are not.